The drag-and-resize state in the image compose UI is still typed with the opaque names f0_2 and e0_2 from the h0 package, and its float states are built with `new e0_2(0.0F)`. Other Java callers are moving to the real Compose runtime types, MutableIntState and MutableFloatState. This file should follow so that its remembered states use the real types and are created through the standard runtime factory. That makes the code readable and keeps it consistent with the shared alias file. Behaviour must stay the same: the same initial values and the same remember groups.

Right now the composable in ComposeUi remembers a set of gesture states. The int ones are offsetX, animatedOffsetY, baseOffsetX, calculateVerticalMargin and moveDirectionY. Each is fetched with CallbackUtils.nextGroupValue under a fixed group key and, when the slot is `empty`, created through CallbackUtils.newIntState(0, composer), then cast to f0_2. The float ones are accumulatedX, accumulatedY, lastAnimatedX, lastAnimatedY, baseOffsetY and animatedIconSize. They are created inline as `new e0_2(0.0F)`, stored with composer.updateRememberedValue, and cast to e0_2. Those two names are imported from h0 and tell a reader nothing about what they are.

The shared Kotlin alias file already maps f0_2 to MutableIntState and e0_2 to MutableFloatState. Its updated doc says Java callers should import the real types and fix the members in place. It also spells out the mapping: `new e0_2(v)` becomes mutableFloatStateOf(v), and e()/g(v) become the typed getters and setters. Kotlin callers keep the aliases and the helper functions, but in Java a typealias is invisible. So the right move here is to switch the imports to androidx.compose.runtime.MutableIntState and MutableFloatState and to change every cast and declaration to match. I could leave the h0 imports and rely on the aliases, but that only works for Kotlin, and the other Java files in this sweep (LambdaDispatcher, DragPointerHandler, SubtitleStateInit) already use the real types.

For the float creations I'll call PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F), the Java-facing form of mutableFloatStateOf, and add its import. The int creations stay as they are. CallbackUtils.newIntState already hides the construction, and only the casts around it need to change. I need to keep each group key, the `empty` sentinel check and the updateRememberedValue call exactly as they are. Changing any of them would shift the slot table and lose remembered values across recompositions.

One detail needs care: the slot table stores whatever object was remembered. If anything elsewhere still built these states as the h0 class, the new MutableFloatState casts would have to match it. Since the alias file treats e0_2 as a plain alias of MutableFloatState, the types are the same and the cast holds. The initial value stays 0.0F for every float and 0 for every int.

These states are probably passed on into lambdas and pointer handlers further down the same method. DragPointerHandler's constructor now takes MutableIntState and MutableFloatState, so passing these locals still type-checks. Any call to `.e()` or `.g(...)` on them in the rest of this method will no longer compile in Java, because the Kotlin extension functions are not members. Each one has to become getIntValue/setIntValue or getFloatValue/setFloatValue, and I still need to go through the rest of the method to find them. The i0_2 import from h0 stays for now, since it is outside this sweep.

To test it, I'd compose the screen and check that each remembered state starts at 0 or 0.0F. A drag should update offsetX and the accumulated deltas the same way as before. A recomposition should hand back the same state instances, which confirms the group keys and remember slots are unchanged.